The year-picker adapter, DayNumberAdapter, is hard to read. Its parameters have meaningless names: the constructor argument is calendarHost, the bind position is i, and the parent passed to onCreateViewHolder is viewGroup. It also asks the calendar for field 1 to get the year, and a comment has to explain what that number means. I want this class to read clearly, with parameter names that say what they hold and a named year field in place of the bare number, so that later maintainers don't have to decode it. Behaviour must stay exactly the same.

DayNumberAdapter binds one year per position. It adds the position to calendarHost.constraints.start.year, formats the result as the label, and picks a content description and a style depending on whether that year equals the current one. It reads the current year by calling CalendarDates.today().get(1) in two places. The parameters are named i and viewGroup, and the constructor takes calendarHost and stores it in host. None of this is wrong. It is just opaque, and the magic 1 needs a comment to explain itself.

The fix is a readability pass. I'll rename the constructor argument to host to match the field, the bind index to position, and the inflate parent to parent. I'll replace the literal 1 with Calendar.YEAR, which means adding the java.util.Calendar import. Calendar.YEAR is the constant whose value is 1, so the comparison and the choice between currentYearStyle and yearStyle stay identical. The comment above the content-description line can drop its note about field numbers and just say that the description differs for the current year. I'm leaving the string resource ids 2131886416 and 2131886417 as numbers. It isn't clear which named resources they correspond to, and guessing wrong would change behaviour, so they need a look before anyone names them.

One thing to check is that the constructor's this.host = host still assigns the field and not the parameter to itself. With the this qualifier it does. The local calendarHost inside onBindViewHolder keeps its name, which is fine. The inflate call keeps attachToRoot false, so view attachment doesn't change. The same parameter renaming is going through the property accessors elsewhere, with i, obj and obj2 becoming index, target and value. This adapter just follows that convention.

A test should pin behaviour. With a start year of 2000, binding position 5 should produce the label 2005. The current year should get the current-year content description and currentYearStyle, and any other year should get the other description and yearStyle.